Running a piece of UI code once a view has real size currently spins up a background thread that wakes every 100 ms and checks the view's dimensions. A view that is never laid out, or is detached, keeps that thread alive forever. Running the code after layout should not need a polling thread or repeated wake-ups.

Right now asyncUiExecuteAfterViewLayouted starts a daemon Thread. It loops on sleepQuietly(100) until the view's width and height are both at least 1, then calls view.post(runnable). The loop costs wake-ups, adds up to 100 ms of delay, reads view state from a thread other than the UI thread, and never ends for a view that is never laid out. The view can already tell us when layout happens, so I plan to use a layout-change listener instead of polling.

I'll hop onto the UI thread with checkAndRunOnUiThread, which presumably runs the task directly if we are already there. If the view already has both sides of at least 1 px, I post right away. Otherwise I add an OnLayoutChangeListener that waits for a layout meeting the same size test, removes itself, then posts. That way a zero-size layout doesn't fire the runnable and it runs only once. I keep view.post so the runnable still runs asynchronously, as before.

Tests should pin down three cases. An already laid-out view runs the runnable once. An unlaid view runs it only after its first non-zero layout. Later layouts don't run it again.